Shadow geometry built from the tile map is incomplete along the top and left borders. Solid tiles in column 0 or row 0 are never reached when the edge tracer walks left or up, so their edges are missing and shadows leak or cut off near the map boundary. On larger or busier maps the tracer can also produce more edges than the preallocated edge storage holds, which risks an out-of-bounds failure during the build. Every solid tile, including those on the first row and column, should contribute its edges, and the build must not overflow its edge storage.

The tracers in ShadowGeometry (addLeftEdges, addUpEdges and their siblings) recurse into neighbouring tiles. Before stepping left or up they check `x-1 > 0` or `y-1 > 0`. That is off by one: index 0 is a valid tile in `tiles`, but these checks reject it, so the walk never reaches column 0 or row 0. Any wall touching the left or top border loses the edges the recursion would have added there. The right and down directions probably do not have this problem, since they compare against the size, but I should check that they use the correct exclusive upper bound. The fix is to change every left and up guard to `>= 0`. That includes the one in the later function whose `visited` check sits in a nested if. Each `visited.contains(tiles[...])` lookup stays behind the bounds test, so index -1 is still never read.

Once the border tiles are included, more edges can come out of a trace. The preallocated `edges` array is currently sized `size.x*size.y`, which assumes at most one edge per tile. A single isolated solid tile can have up to four exposed edges, one per side, so that bound is too small. Setting `max_edges_per_map` to `4*size.x*size.y` gives a real upper bound. It costs memory that grows with the map size, but the array is allocated once per build and reused by every trace, so the extra cost is acceptable. A dynamic list would avoid the fixed bound, but it would mean changing the preallocation and overwrite-from-index-0 scheme that the surrounding code relies on.

Tests should cover these cases. A solid region that touches x=0 and y=0 should produce left and top edges for those tiles. A 1×1 map should not index out of range. A checkerboard of isolated solid tiles, which is close to the worst case for edge count, should build without exceeding the array.